The Food-To-Go orders screen in this fragment has fallen out of step with the shared order and networking code. Its error mapping, error dialog call and order identifiers no longer match what those modules now offer. It needs to build again, show load failures as an alert that retries the load, and open the right order detail when the user taps an order.

Today the fragment hosts OrdersScreen and wires three things. It maps failures with toErrorEntity from the ftg package. It reports them through toolbarHelper.showErrorDialog with an onErrorButtonClick callback. On a tap it builds FtgOrderInfo from orderId and storeId. The order model used by the list is InstoreOrder, and the detail info now seems to be keyed by basket and store code, much as the landing screen already passes basketId for active orders. So I'll take basketId from the order summary and the store's code as storeKey. I'll point toErrorEntity at the app.network4 version. I'll use handleError with showAlert = true and the retry as action, so the user still sees a dialog and not a silent toast. I'll keep the existing callback shape rather than adding a new dialog helper.

I still need to check that FtgOrderInfo and handleError really have these parameter names. I also need to confirm that store.code matches what FtgHelpers.navigateToOrderDetail expects as a key. A test should pin two things. A failed page load must show an alert whose button calls the differ's retry. Tapping an order must navigate with that order's basketId and store code.